The Context extension helpers that look up string, drawable and array resources by name each start by copying the receiver's packageName into a local of the same name. The copy is redundant and shadows the property. It adds lint noise and should go, with no change in behaviour.

Inside getStringResourceByName, getDrawableResourceIdByName, getStringArrayResourceByName and getDrawableArrayResourceByName, the first line is `val packageName = packageName`. The right-hand side resolves to the Context property, so the local only holds the same value under the same name. The helpers then pass it to resources.getIdentifier. Dropping the local lets getIdentifier read packageName from the extension receiver directly. Each lookup gets the same string it gets today, so resolution is unchanged. That includes the case the comment warns about: an unknown name gives 0, and getString(0) or getStringArray(0) still throws. The TypedArray ownership note stays as it is.

The rest of this cleanup pass, on the Kotlin side, drops other pointless locals, needless `!!` and redundant conversions. Those edits are independent of these helpers, so nothing else has to change with them. A test only needs to confirm that a known name still resolves to the same id or value, and that an unknown name for the string and array helpers still fails as before.